The KTV top block is harder to read than it should be. A setup comment still names an old view model class. The lyric line-finish handler uses a local called beginTime2, which mirrors the cache getter rather than saying what the value means. Another local names a line's end time as if it were an index. The mic wave release also takes two lines where one would do. I want these names and comments to say what the code actually does, with no change in behaviour.

In initViews the comment says it initialises SongViewModel, but the next line fetches KtvSongViewModel from the activity's ViewModelProvider. The comment should match. In the setOnLyricFinishLineListener callback, the code reads the song's pitch begin time from PitchCache.getBeginTime2 using KtvSingingManager's songId, and stores it in a local named beginTime2. It then computes line.start + line.duration into lineIndexTime. That value is the line's end time, not an index, so lineEndTime and beginTime are clearer names. The comparison stays exactly as it is: scoring must be enabled and the end time must be strictly greater than the begin time before showScoreAnimation runs with the current song progress. The comment above the listener also drops the getter-style name and calls it the pitch begin time.

I leave PitchCache.getBeginTime2 itself alone. It is a method on another class and may have other callers, so renaming it would reach well beyond this file. Renaming locals and comments is the least risky step. In the mic wave branch, the lookup in micViewsByUserId followed by a null-safe release becomes a single safe-call expression. A missing entry still does nothing. No tests are needed beyond checking that the block compiles and that scoring still fires only for lines ending after the begin time.